When a user with a subscription opens the home screen, the panel service is supposed to be stopped if it is running. Today that path goes through a separate deferred-task class that takes the fragment itself as an argument. Stopping should instead work from the context alone, the same way the non-subscriber start path already works.

In the subscriber branch, NewMainFragment posts `DeferredTask(5, requireContext(), this)` to a main-looper Handler. For kind 5, DeferredTask casts its receiver to Context and checks whether the service runs. It then builds the stop Intent by casting its argument back to NewMainFragment and calling `requireContext()` on it. That holds a fragment reference until the runnable executes. If the fragment has detached by then, `requireContext()` throws IllegalStateException, and that throw happens outside the `isAdded` check and the try/catch around the post. The start path already uses ActionRunnable keyed by kind. So I'm giving ActionRunnable a kind 5 case that checks `PanelServiceHelper.isServiceRunning` and builds the stop Intent from the same Context.

The fragment then posts `ActionRunnable(requireContext(), 5)` and drops the DeferredTask import. DeferredTask's own running check also moves to `PanelServiceHelper.isServiceRunning`, but its fragment-based Intent stays as it is, and whether anything else still uses it needs a look. A test should pin down that kind 5 stops the service only when it is running, and that nothing fails when the fragment has detached before the runnable runs.